While a session's audio and video files are caching, the progress counter can be wrong. It can move backwards, skip a value, or end below the true number of files downloaded. This happens because both downloads run at the same time. Progress should always show the real combined number of files downloaded so far, so users can trust it and see it reach the total.

Right now the audio and video download loops in SessionCacheViewModel both increment the shared downloadedCount with a plain `downloadedCount++`. After each file they emit the value they just read through subscriber.onNext. The comment says downloadedCount is shared by audio and video, so with both runs counting at once the unsynchronized increment can lose updates. On top of that, onAudioProgress and onVideoProgress write whatever integer arrives into progress.value. Each run's emission carries the count read on its own thread, so an older, smaller value can be delivered after a newer one and pull the displayed progress backwards. I'll wrap each increment in `synchronized(this)` so no increment is lost.

Fixing the emitted value itself is harder, because the read and the onNext would both need to sit under the same ordering. So in both progress handlers I'll ignore the argument and read the current downloadedCount instead. That keeps the displayed value from going below a later increment. The loops' onNext calls can stay as they are.

A test should run both downloads concurrently and check that the final progress value equals the total number of files.